The AppComponent accessors that the register flow relies on have names that do not match what they return. getImageLoader returns the SchedulerPair, getTimeProvider returns the MasterRepository, getGhStore returns the Dispatcher, and getAppRepository returns the analytics object. Every generated component that reads them looks wrong, and it is easy to wire the wrong dependency. The accessors should be named after what they return. The builder and inject entry points should also use uniform names across components (appComponent(...) on the builder and an overloaded inject(...)), so that callers and the other components stay consistent.

Today the register component's builder takes the app component through setAppModule. The injection helpers pull everything shared from that object through accessors whose names describe something else. The brand fragment's tracker is given appModule.getImageLoader(). In the sibling answer-post component, the comment states that this call yields the SchedulerPair. getTimeProvider() feeds the slot that the same comment calls MasterRepository, and getGhStore() is what each store and action creator receives as its dispatcher. So a reader of RegisterBrandActionCreator's constructor call sees an image loader and a time provider where a scheduler pair and a master repository actually flow. The component also exposes injectBrand and injectGenre as two differently named methods, while other components use a single inject name.

The cause is naming on AppComponent, not wiring. The objects going into each slot seem right. Only the labels mislead. So I want to rename the accessors to getSchedulerPair, getMasterRepository, getDispatcher and getAnalytics, and keep every argument position exactly where it is. I could instead leave the names and add explanatory comments, as the answer-post component already does. But that only documents the confusion, and every new component would need the same comment. Renaming at the source fixes it once. The answer-post component already calls appModule.getDispatcher() next to the old names. That suggests a correctly named accessor partly exists, so consolidating on it is probably the natural direction. I still need to check whether getGhStore and getDispatcher are separate methods on AppComponent today.

The builder setter becomes appComponent(...), and the two inject methods collapse into overloads of inject taking RegisterBrandFragment and RegisterGenreFragment. Overloading is unambiguous here because the parameter types differ. RegisterComponent is abstract and these are @Override methods, so the abstract declarations must be renamed as well. The same pattern applies to the other components that change with this one. StyleStylingComponent's builder moves to appComponent and module, AnswerPostConfirmSubcomponent's to appComponent and fragmentModule, and QAListComponent's to appComponent and fragmentTransition, each with the same accessor swaps. Every fragment or activity that builds these components or calls injectBrand/injectGenre has to be updated. AppComponent's own declarations and its implementation need the accessor renames, and any other consumer of the old getters across the project still needs a look.

An edge case I want to keep intact is object lifetime. createBrandStore, createGenreStore, createRegisterInteractor and createGenreHandler each build a fresh instance per injection, while the shared pieces come straight from the app component. The comment in createBrandStore should now name getDispatcher rather than getGhStore, so it keeps describing that behavior accurately. Nothing about scoping should shift. Separately, the member-injector method names on RegisterBrandMembers and RegisterGenreMembers don't obviously match their values either: injectTracker receives the scheduler pair and injectAnalytics receives the account repository. I am not touching those now, but they deserve a look on their own.

A further risk is that a mechanical rename swaps two accessors. getImageLoader and getTimeProvider in particular feed adjacent constructor arguments. I will compare each replaced call against the type the constructor expects: the answer-post casts to SchedulerPair and MasterRepository make that checkable, though a mismatch there could still compile and fail only at the cast at run time.

For tests, I want a check that builds the register component through the renamed builder with a stub app component. It should then call inject on each fragment type and assert that every field receives the object returned by the matching accessor. It should also assert that two injections yield distinct store and action-creator instances but the same dispatcher. That pins both the wiring and the per-injection lifetime, independent of names.